The in-call tap-to-toggle handler for the controls in InCallActivity flips visibility using the bare numbers 0 and 8. The comment above it repeats those numbers. Readers have to know what the integers mean. The toggle should name the visibility states it means, and its comment should match.

In InCallActivity, the parentLayout click listener holds an int field `visibility` that starts at 0. Each tap passes the current value to setControlsVisibility and then flips it with `visibility == 0 ? 8 : 0`. So taps go VISIBLE, GONE, VISIBLE, and so on. The logic is right, but 0 and 8 are literal values of View.VISIBLE and View.GONE. The comment explains them in parentheses to make up for that. I want to compare against and assign View.VISIBLE and View.GONE directly, and drop the numeric asides from the comment. Behaviour stays the same because the field's default of 0 still equals View.VISIBLE, so the first tap still passes VISIBLE.

I'm not adding an enum or a boolean. A boolean would change the field's type and the value handed to setControlsVisibility for no gain. The same literal pattern appears in other activities' setVisibility calls and comments, and I'm tidying those in the same pass. A test should confirm that consecutive taps hand setControlsVisibility VISIBLE, then GONE, then VISIBLE.